The hand-written binding base classes, TriggerDetailBaseBinding among them, extend an unclearly named android.b.n and take an android.b.e in their constructors. They should extend the standard data-binding ViewDataBinding and accept a DataBindingComponent. That makes them readable and lets them compile against the real data-binding library.

TriggerDetailBaseBinding currently extends android.b.n, and its protected constructor takes an android.b.e as the binding component. It passes that component, the root view and a count of 1 to super, then stores detailFrame. It also holds a protected EmptyStatePresenter viewModel, which TriggerDetailBinding assigns. The names android.b.n and android.b.e are unclear, and they don't match the library types the bindings are meant to use. I want the class to extend android.databinding.ViewDataBinding and take an android.databinding.DataBindingComponent instead.

I'm keeping the super call's argument list, including the count of 1, and the field layout exactly as they are. Only the type names change, so subclasses such as TriggerDetailBinding keep working without edits. The same substitution has to be made across every sibling base (SceneListBaseBinding, ToolbarBinding, RecyclerBinding and the rest) so that no class references the old names. A compile of the module is the real check. A test should also confirm that the bindings still inflate and that the view-model slot observes its presenter.